The CNCH (ByteHouse) connector has no lookup-join support, so a CNCH table cannot serve as a dimension table in Flink SQL temporal joins. Users want sync, async and batched lookups. These should follow the same retry and per-thread-statement behaviour as the ClickHouse side, and should reuse the existing CNCH value conversion for key binding rather than adding a second copy of it.

Today CnchRowSerializer is a plain Serializable class whose serialize turns a RowData into an array of JDBC-ready values. It gets each field through a nullable field getter and converts it with toJdbc, using timestampOffset, treatNullAsDefault and writeJsonAsString. The lookup machinery I am introducing on the ClickHouse side, ClickHouseLookupFunctionLike, abstracts the key binding behind a keyRowSerializer of type ClickHouseRowSerializerLike. That is a small Serializable trait with a single serialize(RowData): Array[AnyRef]. The CNCH lookup functions (Sync, Async, AsyncBatch) need to supply such a serializer for their key rows.

The cheapest correct route is to make CnchRowSerializer extend ClickHouseRowSerializerLike and mark serialize as an override. Its signature already matches, and the trait extends Serializable, so serializability is unchanged. The alternative is a separate key serializer or an adapter wrapper. That would duplicate the conversion rules or add a layer for nothing. Callers that use CnchRowSerializer directly, probably the sink, should keep compiling. A test should check that key rows with dates, timestamps and nulls bind the same values as the sink path.